The shared helpers that this post detail screen depends on now use shorter, more consistent names. That covers the keyboard show and hide helpers, the content-area click listener setter on the base activity, the blocking community request call and the OK/Cancel dialog callbacks. The screen still calls them by their old names, so it no longer builds. Update it to the current names so it compiles again. Nothing visible should change: tapping a comment or reply still opens the keyboard, the save-photo confirmation still works, and comment pages still load.

Right now this activity hides the soft keyboard through DensityUtil's hideSoftInput when its handler gets message 301, and opens it through showSoftInput on commentEdit when the user taps the post, a comment or someone else's reply. It registers its content tap through setOnContentClickListener and loads comment pages with CommunityManager's requestSynchronous in both load modes. The save-image confirmation implements OkCancelListener through onOkClick and onCancelClick. All of these names have been changed in the shared code. DensityUtil now offers hideKeyboard(Activity) and showKeyboard(EditText). The dialog listener now declares onOk and onCancel, which CommunityMsgActivity's delete dialog is also being moved to. So every one of these call sites here breaks.

The keyboard rename is more than tidying. WindowUtils now has its own hideSoftInput, which also records whether the keyboard was visible so that restoreSoftInput can bring it back after a popup. If DensityUtil kept a method with the same name but without that bookkeeping, the two would be easy to confuse. I could keep the old names as deprecated aliases, but that leaves two spellings for every operation and keeps the collision alive. Renaming the callers is cleaner.

This is a mechanical rename, and I don't want any behaviour change to hide inside it. DensityUtil.hideKeyboard does nothing when no view has focus, so the 301 path is still harmless when it fires without a focused field. showKeyboard asks for SHOW_IMPLICIT on the given EditText. That is probably what the old helper did too, but I should check it against the reply flows. I also need to confirm that requestSync keeps the same argument order, meaning post ID, load mode, user ID, offset and page size, plus the presenter. The base activity's setContentClickListener should take the same View.OnClickListener. Other screens such as FeedbackActivity and CommunityMsgActivity are being moved over at the same time, and I still need to search the project for any remaining callers of the old names.

For checks, the first bar is that the project compiles with no old names left. After that I would confirm by hand that tapping the post header, a comment, or another user's reply sets the "回复…" hint and opens the keyboard. Message 301 should close it. Both load modes should fetch comments, and the save-photo dialog should save on OK and dismiss on Cancel.